The account update screen's code is harder to follow than it should be. The field that shows and sends the user's country is named as if it held a state, and comments are needed to explain the mismatch. The validation dialog has a name suggesting it is a quit prompt. The email-notification toggle text goes through a buffer for a single read. I want clearer names and simpler code here, in line with the cleanup of the other account screens, so the code reads correctly. What users see and what is sent to the server must not change.

Today the fragment keeps an EditText called state, bound to R.id.accountupdate_state. It is filled from the COUNTRY preference and its text is passed to AccountUpdateAsyncTask in the country position. A comment near the prefill and another near the task call both say that "the field named state" carries the country. Once a comment exists to explain a name, the name is wrong. I will rename the field to country and reword both comments so they describe the field instead of apologising for it.

I am not renaming the layout id. Changing accountupdate_state would mean editing the layout XML and probably other places that use that id, and all of that needs checking. It would turn a local rename into a resource change. Keeping the id and naming it once in the comment ("layout id accountupdate_state") keeps the link visible to anyone who searches for it. I also need to check that nothing else in this file still uses the old field name, because the compiler will catch a leftover but it should not get that far.

In onClick, the toggle handling creates a StringBuffer, appends toggleButton.getText() to it once, and then calls toString() twice for the comparison. A plain String taken from getText().toString() gives the same text with less noise. The logic stays the same: "ON" or "On" sets emailNotifier to "1", and any other text sends "0". I will keep the comment about matching on displayed text, since that fragility is still true. This cleanup does not try to fix it.

In validation, the AlertDialog named myQuittingDialogBox is only used to report a missing first or last name. I will rename it errorDialog, which matches the name the register screen gets in the same cleanup. onCreateView currently stores the inflated view in a local variable only to return it, so I will return the inflate call directly. Both changes are purely about naming and form.

Edge cases are few because nothing observable moves. The prefill still runs only when COUNTRY is non-empty. The async task still gets the USER_ID preference, address, an empty string for address2, city, the country text, zip, names, emailNotifier and the selected sex radio text, in that order. The order is the part I will double-check after the rename, because a swapped argument would compile fine. The name checks still use trim() and equals(""), and they still show enter_fName before enter_lName.

A test should pin down that behaviour rather than the names. With COUNTRY stored, the field bound to accountupdate_state should show it. Submitting should pass that field's text as the country argument. A toggle reading "ON" or "On" should send "1", and any other text should send "0". A blank or whitespace-only first name should show the enter_fName message and return true. A filled first name with a blank last name should show enter_lName. With both names filled, validation should return false so the task runs.